The listener classes wired into the chat export/filter dialogs carry names that say nothing about their role. "InputDialogListener" and "ChoiceListener" don't tell a reader which one handles the period filter's Accept and which handles the sender list's selection, Cancel and Accept. The same vague naming runs through the analyzer and the main activity. I want these dialogs to use descriptively named listeners, so that anyone following a button press can see which handler runs without reading its body. Behaviour must not change.

In ChatOptionsListener, the period-filter dialog passes the inflated filterLayout to an InputDialogListener with code 1, so Accept can read txtPeriodo. Its Cancel uses a ChoiceListener with code 0. The sender-filter dialog preselects item 0 of activity.chatUsers and uses ChoiceListener with codes 1, 2 and 3 for the list, Cancel and Accept. The integer codes in both classes stay as they are. Only the class names are unclear. The same renaming is happening elsewhere in the project, for example LengthFilter to MinLengthPredicate and MainDialogListener to AlertButtonListener. I rename InputDialogListener to ResultDialogListener and ChoiceListener to FilterDialogListener. I keep every constructor argument and code exactly as they are, so the dispatch inside each class stays the same.

I considered splitting FilterDialogListener into one class per code. That would touch the switch logic, and I want this to be a pure rename, so I'm leaving it for later. I also update the comment that names the listener receiving filterLayout, so it stays accurate. Other places still need a look: the listener class files themselves, and any other call sites that construct these listeners. A missed reference would break compilation rather than behaviour. A test should confirm that Accept on the period dialog still reads txtPeriodo from the shown view. It should also confirm that the sender dialog's selection, Cancel and Accept still reach codes 1, 2 and 3, and that the dialog can't be dismissed with back, since setCancelable(false) stays.